The gallery fragments carry leftover naming that makes them hard to read. The base fragment's checkbox-visibility hook is called setShowCheck2, an unclear name next to setAllChecked. Comments refer to the adapter as "H". The list copy handed to the adapter is built in a roundabout way. Clean this up across the file-list fragments without changing behaviour, so the code reads plainly and consistently.

In PhotoFragment, setAllChecked sets each item's check flag in place and then passes adapter.setList a new ArrayList copy of files. It does that even when files is empty. setShowCheck2 toggles setShowCheck on every item, but only inside a files != null guard. It then builds a listResult list, fills it with addAll, and passes that to the adapter. The comments call the adapter "H", which tells a reader nothing. I'm renaming setShowCheck2 to setShowCheck in the FileListFragment base and in every override: PhotoFragment, LocalPhotoFragment, LocalVideoFragment and ListFragment. If any override kept the old name, its @Override annotation would stop it compiling. Callers of setShowCheck2 probably live in the gallery activity and still need a look.

I'm replacing the three-line copy with new ArrayList<>(files), the same form setAllChecked already uses. It is equally a shallow copy, so the adapter still never holds the files field itself. I'll rewrite the comments to say "the adapter". One thing stays unchanged: setShowCheck logs files.size() before its null check. A test should confirm that setShowCheck on each fragment is reached through a FileListFragment reference and that the adapter receives a distinct list with the same items.